Looking up or deleting a saved user by username does nothing: the username column holds encrypted values, but both operations compare against the plain name, so nothing ever matches. Clearing all saved users also leaves the table untouched. Lookup and delete by username should match the stored rows, and "delete all" should really empty the user table so stale logins don't linger.

The lookup builds a "select * from ... where USERNAME = ?" query and binds String.valueOf(userName) directly. Deleting by userid likewise binds the raw userid. The stored USERNAME values are probably written through DK_CreateSecret.EncryptByDESFromStringKey with Brasaria_Statics.Brasaria_kkey, so a plain-text comparison never hits. I'll run the argument through that same call in both places so the comparison is against the same form as what was written. The save path still needs a look to make sure it uses exactly this call and key. Otherwise matches will still fail.

DeleteAll currently calls delete(context, null), but delete only deletes inside an "if(userid != null)" guard, so it just opens and closes the database. I could make delete treat null as "everything". But that overloads a by-id method, and now that it encrypts its argument, passing null through it is awkward. Instead DeleteAll gets its own helper and writable database, calls db.delete on the table with a null where clause, then closes both. Tests should save a user, confirm lookup by plain name finds it and delete by that name removes it, and confirm DeleteAll leaves the table empty.